The "contact support" branch of SettingsLinkListener's click handler is hard to read. It aliases the activity field into a local called baseDialogActivity4, and it names its builders and intent sb4, sb5, sb6 and intent2. It passes a raw action string and the literal 0 where framework constants exist, and needs a comment just to explain what the 0 means. I'd like this branch cleaned up so its intent is obvious at a glance. The behaviour must stay exactly the same: click debounce, sound, mailto subject and body, and the toast when no email app is installed.

Today case 2 copies this.activity into baseDialogActivity4 and then works through that local. The branch first checks lastClickTime against SystemClock.elapsedRealtime() minus 500, then updates lastClickTime and plays SoundManager.CLICK_SOUND. It builds the subject "Tongits Lite For Android v-" plus "2.2.4" in sb4, and the mailto prefix plus the Uri.encode'd subject and "&body=" in sb5. It flattens sb5 to a String it calls sb6, wraps that in an Intent built from "android.intent.action.SENDTO", and starts it. If that throws ActivityNotFoundException, it shows a Toast with duration 0. Nothing is wrong functionally; the names and magic values just hide what is going on.

I'll drop the alias and use activity directly. That field is what this branch already copies from, so the reads and the lastClickTime writes hit the same object. I'll rename the builders to subject and mailto, the built string to uri, and the intent to intent. I'll replace the action literal with Intent.ACTION_SENDTO and the 0 with Toast.LENGTH_SHORT. Both constants resolve to the same values, so the now-redundant comment about 0 can go. I'm keeping the StringBuilder style and the split append of the version rather than collapsing them into one string or a format call. Collapsing is tempting, but it widens the change beyond naming, and the encoding comment refers to that exact subject text.

Edge cases are unchanged. The strict less-than debounce comparison stays, the encoded subject is byte-identical, and the catch path still returns after the toast. The else branch is untouched. I should confirm that Toast is already imported in this file. A test should pin down that clicking produces a SENDTO intent whose data is the same mailto URI as before, with the percent-encoded subject and an empty body. It should also check that a second click within 500 ms does nothing, and that when no handler resolves, the short "There are no email clients installed." toast appears.